When the car sends its advance data, the app should open the advance page, just as it already opens other pages on similar car events. Today that event does nothing, so the user has to find the advance page by hand. It should open only when the main screen is ready and a device is connected, and it should not reopen if it is already showing.

MainStateObserver already reacts to numeric states posted by the pages. For 161 to 163 it checks that mainActivity has fragments on the stack and a device address, and then navigates. Nothing handles 168, which the pages post when advance data arrives, so the advance screen never opens on its own. I'll add a branch for 168 after the existing branches, with the same guards. I'm copying the guard style instead of adding a new navigation path so the behaviour stays consistent with the other pages.

Before navigating to R.id.menu_left_advance, I find the host fragment in nav_main_fragment_container and look at the first child fragment. If that child is already an AdvanceFragment, I skip the navigation, so repeated data packets don't stack copies of the page.

This needs the AdvanceFragment import. The lookup assumes the host fragment exists and has at least one child, which probably holds whenever hasFragmentsOnStack is true, but I should confirm that.

A test should cover three cases. Posting 168 while connected navigates once. Posting it again while the advance page is showing does nothing. Posting it without a device address does nothing.